During sign-up, the registration session and salt that come back from the server land in the activity's pendingPhone and verifyCode fields. That overwrites the phone and code state, and the registration session is never kept where the later submit step reads it. The session and salt need their own fields. The register click listener also needs a callable (success, message) result entry.

Today RegisterResultHandler.invoke checks that the activity is not finishing. When registerSession is non-null, it posts RegisterStateRunnable mode 1 and stores registerSession.session into registerActivity.pendingPhone and registerSession.salt into registerActivity.verifyCode. Otherwise it posts mode 2. Those two fields have other meanings, so the assignment clobbers them. RegisterActivity is gaining dedicated session and salt fields, and I will write to those instead. I will leave pendingPhone and verifyCode untouched by this handler. I am not reusing or renaming the old fields, because other code probably still reads them for their original purpose, and that needs a look.

RegisterClickListener calls the handler by a name it expects. So I am adding onResult(Boolean, String), which just forwards to invoke without changing its logic. A test should check three things. A non-null session sets session and salt, leaves pendingPhone and verifyCode unchanged, and posts mode 1. A null result posts mode 2. A finishing activity stores nothing.